When a style sheet sets sh:style to "short" or "none" and one substituted value cannot be written in that style, the whole sheet switches to the "full" style from then on. An example is a literal such as a gender string. After that, every later row and directive prints full URIs. The fallback should apply only to that one value, so that the URIs in later rows stay short as the user asked.

In the substitution loop, each variable's replacement is formatted according to the `_style` field. When `_style` is "none" and the replacement is not a URIRef, the code assigns "full" to `_style` itself. The same happens under "short" when the value is not a URIRef or its namespace has no prefix from sh:addPrefix. The comments even describe this as changing "for good". Because the field is mutated, the first literal in a result changes how every later value, row and directive is rendered. That is the bug: the user's sh:style choice should persist.

I'll take a local `style` initialised from `_style` for each substitution. The none/short/full chain will test and downgrade only the local, and `_style` stays untouched. Resetting the field at the end of each row is the other option, but it would still leak the fallback to later variables within the same row, and it is easy to miss on another path. The comments need rewording to match the new behaviour. A test should load data that yields two solutions, each with a URI and a literal, under "short". It should check that both rows show `:ann` and `:bob` in short form while the literals appear in the full style.